The Robolectric tests repeat the same small chores in several places. They write the "Language"/"country" preference by hand to choose Chinese or Lao, type into EditTexts, read a TextView's text, idle the main looper, and register and log in a fresh account. Each test base keeps its own copy: the form tests, the personal-centre tests and the main-activity tests. The copies can drift apart, and a new screen test has to pick which base to extend just to get helpers. I want one shared server-backed base that every screen test can use for these chores, with the existing tests moved onto it and behaving as they do now.

Right now SignUpActivityTest extends FormsTestBase. It sets the UI language by writing the boolean "country" into the "Language" preferences through GlobalTools. It has private helpers: type(id, text), which casts to EditText and calls setText, and click(id). It reads views by casting to TextView and calling getText().toString(). PersonalTestBase has its own idle(), chineseUi(), title(), row() and registerAndLogin(), and it defines LAO_PHONE and LAO_PASSWORD. MainActivityTest goes straight to getSharedPreferences("Language") and calls GlobalTools.saveObject with the "USER_INFO" keys. So the same language switch is written in three places, and the same list-row layout trick sits in only one subtree.

Every one of these tests already talks to the fake server through ServerTestBase. That makes ServerTestBase the natural home for the helpers, and the intermediate bases can shrink. I'll add chineseUi and a matching isChineseUi, idle, row, storeUser and registerAndLogin to ServerTestBase. I'll also add type and text helpers that take the Activity explicitly, so they work from any test without a field in the base. LAO_PHONE and LAO_PASSWORD move up as public constants, since the seeded account is a fact about the server and not about the personal screens. I'll update the class Javadoc so it says the base now also runs the main looper, sets the language and reads screens.

One thing needs care. PersonalTestBase already has a text(int resId) that returns a string resource. If ServerTestBase gets text(Activity, int) for a view's text, keeping both names would be confusing, even though overloading makes it compile. I'll rename the resource helper to string(int resId) and keep it in PersonalTestBase, along with latestToast and clickRow. clickRow still calls row(), which will now come from ServerTestBase. The callers in the personal tests will need the rename from text to string. I still need to grep for them.

SignUpActivityTest then switches to extending ServerTestBase and drops its private type helper and the EditText and TextView imports. It keeps click(id), because that one is specific to this test's activity field. I'll import Looper instead of fully qualifying android.os.Looper inside the banner check. I still need to check that idle, newPhone, waitFor and smsCode all resolve from ServerTestBase. The other FormsTestBase subclasses may rely on helpers I'm not moving, so FormsTestBase may need trimming or removing. That needs a look before I decide.

I also want the login helper in ServerTestBase to stop building a GetLogins bean. It can send a plain JsonObject carrying rsaUserinfo, which is presumably signed by a postSigned helper I'll document next to post. The serverState Javadoc will list only the sections the server actually exposes. I'm dropping "sessions" and the seed-section mention, and I should confirm against the server code that those are really gone.

No test logic changes, so the check is that the existing assertions still hold. The Chinese banner still shows two pages and advances after three seconds. Picking Laos updates tvSignUpzhongguo. The code countdown label still ends with GetCode_s. A successful sign-up finishes the activity with the sign_up_baomcg toast. The validation toasts still fire in the same order, and a wrong code still gives erroMessage(activity, 4). In MainActivityTest, the splash check through isChineseUi must match the old direct preference read exactly. That is the one spot where a helper reading a different key or default would quietly change the meaning.